Observer events are registered and fired everywhere using bare integer codes like 8031 and 8032. These numbers say nothing about what the event means, and a mistyped code silently breaks a notification. Each event should be referred to by a descriptive, shared name on the application object.

In this fragment, onCreateView registers a listener on MyApplication under the literal 8031, which reloads both the list and the counts. A second listener, registered after getLiveUserInfo, uses 8032 and refreshes only the counts. The senders use the same bare numbers. For example, TrailDetailActivity and CreateTrailerActivity fire 8031 after a trailer change, and ReplayLiveActivity and ConcernOrFansActivity fire 8032 after a follow change. The only link between sender and receiver is a number typed twice. I'll give each code a named constant on MyApplication: TRAILER_LIST_CHANGE for 8031 and CONCERN_STATUS_CHANGE for 8032. Every call site then refers to the constant, which the compiler checks.

The rest of the app uses the same scheme, with codes 8000, 8008, 8010, 8022, 8025, 8028, 8039 and 8047. Those get constants too and are converted at the same time, so the codebase doesn't mix numbers and names. The constant values have to stay equal to the old numbers. That keeps behaviour the same even at a call site I miss. It's also worth grepping afterwards for any literal 80xx still passed to registerObserver or updateObserver.

The comments in this fragment still say "key 8031" and "key 8032". They remain accurate as values, but probably read better if they name the constants.

A small test could fire each constant and assert that the matching listener runs. A check that each constant equals its legacy value would confirm nothing was renumbered.